The project details popup reports an unknown page type through an unclear `io.sentry.b.a` helper. The call should go through Sentry's public API like the rest of the app. That makes the report readable and keeps it reaching the crash reporter. The dialog should still return null for unknown pages.

In `ProjectDetailsCustomDialog`, the `default` branch of the page switch calls `b.a("Wrong pageType: ", pageType)` and returns null. The comment says `attachToPage` would then fail. The name `b.a` is unclear, and the surrounding code is moving off it: `FileShareWizard` and `LimitReachedDialog` are switching their identical calls to `Sentry.captureMessage` in this same pass. I will do the same here. I import `io.sentry.Sentry` and send `"Wrong pageType: " + pageType` as a single concatenated message.

I use `captureMessage` rather than the new `CrashTrigger` helper. That helper wraps the text in an `IllegalStateException` and sends it as an exception. The sibling call sites report plain messages, so this keeps the report the same kind. The null return and the later failure in `attachToPage` stay as they are. Concatenation turns a null `pageType` into the text "null", so nothing throws there. A test should build the dialog with an unknown page type and check two things: the factory returns null, and a Sentry message containing the type is captured.